Rebranding resource choices in the feed are split across several helpers. This challenge tag view uses one picker, the action icon resolver uses another with two different selection calls, and the launch-config flags are read through getter-style calls in some places. Readers cannot tell which rule applies where, and a rename in one helper does not reach the others. I want every view, including this challenge tag view, to go through one shared rebranding selector and read the launch-config flags the same way. The chosen layouts, backgrounds and arrow icons must not change for any style.

Today `BuzzArticleChallengeTagView` picks its resources from the rebranding state in two ways. For style 3 it reads `FeedLaunchConfig.getRebrandingConfigFlagB()` directly. It starts from the rebranding layout and falls back to `feed_buzz_article_challenge_tag_layout` when the flag is off, and the background (`vl`/`vk`) and arrow (`a6y`/`wy`) are chosen the same way. For every other style it calls `RebrandingResources.pick(old, rebranding)` for the layout, and in the fallback branch for the background and arrow. Elsewhere in the feed, `ActionIconResolver` uses `FeedIconSelector.select` and `selectSecondary`, and `BuzzDarkVerticalActionBarViewNew` uses `RebrandingResources.pick`. That is several entry points for one idea: the pre-rebranding resource versus the rebranded one.

I'm moving all of these onto `RebrandingHelper.select`, keeping the same argument order, legacy first and rebranding second. The call sites then need only an import change and a method rename. The flag reads become property reads: `FeedLaunchConfig.rebrandingConfigFlagB` here and in `VideoWarningView`, and `rebrandingOptIn` in `MultiLikeColors`. That assumes `FeedLaunchConfig` exposes these as Kotlin properties, which I still need to confirm. I'm keeping the style-3 branch reading flag B explicitly rather than folding it into the helper. That branch is tied to one specific flag, and I don't know that `select` keys off the same condition. Merging the two could quietly change which layout style 3 gets.

The main risk is meaning, not syntax. `FeedIconSelector.selectSecondary` is collapsed into the same `select` as `FeedIconSelector.select`. Whether that keeps behaviour depends on what the old secondary selection checked, and I need to look at that before I trust the icon changes. I also need to check that `RebrandingHelper.select` resolves the same way `RebrandingResources.pick` did, so the non-3 styles keep their layouts and drawables. The comment above the layout choice still names `RebrandingResources` and should be updated so it doesn't point at a helper that is no longer used. Any remaining callers of the old helpers or of the getter-style flag accessors elsewhere need the same update, or the build breaks once those are gone.

A test should pin the resource IDs for both flag states. With flag B on and off, style 3 should yield the rebranding or legacy layout, `vl`/`vk` backgrounds and `a6y`/`wy` arrows. Another style, with the rebranding state toggled, should yield the rebranding or legacy layout and `vl`/`vk`/`a6y`/`wy` as before. The action icon getters should return the same IDs as before in each state.